Choosing Home in the navigation drawer often does nothing. This happens when the main tabs are showing, and also when a category list has been opened over them: the drawer stays open and the category list stays on screen. Home should always close the drawer and return the user to the main tabs.

In action 3 of MainMenuAction, the current code only does anything when the "MAIN_FRAGMENT" fragment exists and is not visible. Once inside, it replaces R.id.content with that fragment. It then pops a back stack, but it reads that back stack from activity.fragmentManager, which is the platform manager. The transaction, though, runs on supportFragmentManager. A category list opened from the grid (CategoryFragment2) probably adds its entry to the support back stack, so the platform count stays at zero and nothing is popped. Because of the visibility check, pressing Home from the main tabs also skips the whole branch, which probably includes whatever closes the drawer after it.

I'll drop the visibility condition so that only a null check remains. I'll also read and pop the back stack from supportFragmentManager. That way Home always closes the drawer, and it clears an opened category. Tests should cover three things. Home from the tabs closes the drawer. After opening a category, Home leaves backStackEntryCount at 0, with only the main fragment left in the manager. Other drawer items still close the drawer.